Fragments reach the host toolbar in several inconsistent ways: `getHostToolbar(this)`, `getHostToolbar()`, `hostToolbar`, `setConfiguration(...)` and `.configuration =`. The Participants screen, along with the others, should use one idiomatic Kotlin form, so toolbar setup reads the same everywhere and is easier to maintain.

Today `ParticipantsFragment.onResume` starts analytics tracking. It then calls `getHostToolbar(this).setConfiguration(...)` with an `AppBarConfiguration` built from the participants label. Other fragments do the same job in different ways. Some pass the fragment explicitly, some call a no-arg extension, and `MyCalendarFragment` already uses a `hostToolbar` property. Some assign `configuration` and others call the setter. The goal is one style: the `hostToolbar` extension property from `io.drasalio.core.extensions`, with a plain property assignment to `configuration`. Passing `this` into an extension is redundant, and Kotlin prefers property syntax over Java-style setters.

The change here is small. I swap the import from `getHostToolbar` to `hostToolbar` and rewrite the one call so the same title configuration is assigned. Behaviour should be identical. The other fragments need the same edit. I still need to check that every remaining `getHostToolbar` usage is migrated before the old function goes away. A compile of the whole project is the real check, plus a quick look that each screen's toolbar title is unchanged.